PassingPointListAdapter keeps an adapter-wide row-width field that is written in every row's post callback but never read. It misleads readers into thinking shared state matters across rows. Remove the dead state and keep the comments accurate about what is still shared.

Right now the outer post on point_info_rl reads the row width into a local, rowWidth, and also copies it into the rlWidth field. As far as I can tell nothing reads rlWidth afterward. The nested post reading the name width probably relies on the captured local. Since every row's callback overwrites the same field, the copy has no use. It also hints at cross-row coupling that doesn't exist. So I'm dropping the field and the assignment and keeping the local.

The comment currently warns that rlWidth and nameWidth are shared and only meaningful inside one callback run. It needs to mention just nameWidth now. I'm leaving nameWidth alone, since it is probably still used in the inner callback. Behaviour doesn't change, so there is nothing new for a test to pin down beyond the existing name-width cap leaving 40dp of the row free. I still need to check that no other method references rlWidth before removing it.